The handlers and presenters for the goods list, announcements and coupon screens pass results using bare numbers: 10000 for success, 8000 for errors and 8001 for "not logged in". Presenters and activities have to agree on these values with nothing tying them together. One typo would silently drop a message. Each code should have a single shared, readable definition that every sender and receiver uses.

Right now GoodsListAct's handler switches on 8001, 8000 and 10000. On 8001 it shows a toast and opens AccountActivity. On 8000 it shows the error text. On 10000 it takes the List<GoodsBean>. GoodsListPst sends those same literals through MessageUtil.uiMessage, mapping response code 0/1/2 and its parse and network failures onto them. AnnouncementListPst/AnnouncementListAct and YouHuiPst/YouHuiAct repeat the same pattern. Nothing links the sending side to the receiving side, so a mismatch would compile and just never fire a case.

I'll use named constants in the shared Constons class under common.comm: REQUEST_SUCCESS, PARAMETER_ERROR and PARAMETER_GOLOGIN. I'd rather not keep per-class statics, because the point is one definition for both sides. They have to be compile-time constant ints to be legal switch labels, and they have to keep the current values so any sender I don't touch still matches. Behaviour should not change at all. A test should check that each presenter outcome still reaches the matching handler branch, including the login redirect.